On the "mine active" circle screen, a "focus_league" event that arrives before the tab data has loaded goes straight to the fragment list. That list does not exist yet, so the screen can crash. Separately, the recommended-data request decides whether to send the user's member id by looking at the wrong user field, so member filtering is unreliable. Both should behave correctly.

The RxBus subscription is set up during view creation and handles "focus_league" by appending the circle name to titles and adding a tab to fragments. According to the comment above it, fragments is created only in processTab, and the handler also uses dynamicFragmentAdapter. If a follow event comes in before the tab response, the handler dereferences null. I'll guard the handler so it only runs once both fragments and dynamicFragmentAdapter are non-null, and I'll update the comment to say that earlier events are ignored. Queueing those events for later would be more complete. But processTab probably rebuilds the tabs from the server response anyway, which likely includes the newly followed circle, so dropping the event looks acceptable. I still need to check that.

In the request setup, the check compares "-1" against userInfoVo.uuid but puts userInfoVo.uid as memberid. The condition should test the same field it sends, which is uid. A test should cover two cases: a focus_league event posted before tab data causes no crash, and memberid is omitted exactly when uid is "-1".